Every time the BMI category view is refreshed, another global-layout callback is registered on the color bar, and none is ever removed. After many updates, each layout pass runs a pile of stale callbacks. Some of them may put the arrow back at an old BMI value. This also wastes work on every layout. Only one callback, for the latest update, should ever position the arrow.

Right now updateCategory in BmiStatsView sets the range texts and categoryText. It then calls addOnGlobalLayoutListener on colorView's ViewTreeObserver with a fresh lambda that calls positionArrow with bmiText, or "0" when hasBmi is false. The comment admits that each call adds another listener. Global-layout listeners keep firing on every layout until removed, so they accumulate. Each older lambda captures its own bmiText, so every layout pass probably makes several positionArrow calls with different values, and whichever runs last decides where the arrow lands.

I'll hold the current listener in a field on BmiStatsView, next to the reused ranges list. On each call I remove the previous listener, then store and register the new one. On the first call the field is null; I still need to confirm that removeOnGlobalLayoutListener accepts null without trouble. An alternative is a listener that removes itself after its first run. I'm not choosing that because the arrow should keep repositioning on later layouts, such as after a resize. A test should call updateCategory several times and check that only the latest value reaches positionArrow.